The community tab test builds its app configuration from a hand-written JSON string that carries only a few feature flags. It can therefore pass even when the configuration the app actually ships would break the tab. The test should run against the real bundled configuration, with its server addresses pointed at the test's mock server, so it checks what riders actually get.

Right now CommunityTabTest sets up AppUtils with a Gson-parsed AppConfig built from an inline string. That string holds appBaseURL and assetsURL set to server.url(), plus defaultFeatures with is_rides_enabled, is_community_rides_enabled and is_community_events_enabled at "Y" and is_geo_query_enabled at "N". Every other field the app reads stays unset. If the shipped raw app_config disables a community flag, drops a field, or renames a key, this test still passes. It is checking a config nobody ships.

I'll read R.raw.app_config through RuntimeEnvironment.getApplication().getResources().openRawResource and feed it to the same Gson path. Then I swap the hard-coded server prefix for server.url(). I think the shipped file uses "http://localhost:8080/", but I still need to check that every URL in it uses exactly that prefix, trailing slash included. I also need to check that server.url() ends with a slash, or the paths will join wrongly. A plain string replace is simpler than parsing and overwriting single fields, and it catches every URL field at once, including ones I don't know about. readAllBytes needs Java 9 or later on the test classpath, which should be fine under Robolectric. I should confirm R resolves in the test package. The test should keep asserting that the Community tab loads the "/rides/user" ride "Hill run" from the mock server.